The fees and charges activity no longer lines up with the reworked idle-timeout base activity, whose lifecycle hooks were renamed. Its component-building and post-content setup overrides must match the base class again, so the screen builds and its views are set up as before.

Right now the activity overrides `showLoading()` to build the `DaggerFeesComponent` from `ConnectApplication.appComponent` and a new `FeesModule`. It also overrides `onViewCreated()`, which calls super and then sets up the action bar's close button. The base class, `IdleTimeoutActivity`, now exposes these hooks as `hideLoading()` for returning the component and `onPostSetContent()` for post-content setup. `SelectCountryActivity` is being moved onto those names too. With `@Override` on the stale names, this file stops compiling, and those hooks would never run.

The fix is to rename both overrides and keep their bodies unchanged. The component builder calls `applicationComponent(...)` and `feesModule(...)` stay as they are. Naming the component hook `hideLoading` is unclear, but the fix has to follow what the base class declares. `super.onPostSetContent()` must still run before the three TextViews are used. The existing comment says they must already be bound at that point, and the null check on `getSupportActionBar()` stays.

Other things still need a look. `SelectCountryActivity` also renamed its presenter and injection hooks and reordered its generic parameters to presenter, view, component. So this class's declaration and its other overrides probably need the same treatment. A test should launch the screen and check three things: the component is built and injected, the close button appears when an action bar exists, and the fee TextViews are populated.